Leaving the game from the pause/result screen only brings up the in-game quit dialog. When the pay SDK provides the exit flow, this path should go through that exit instead, so the app actually closes the way it does on the back key. The old dialog should remain for builds with the SDK exit switched off.

Right now, in this test, tapping (50, 60) and then (430, 40) and letting things idle ends with an OutGameDialog as the latest dialog. So this exit path builds its own confirmation. The related back-key tests are moving to an SDK-driven exit: the first back returns to state -1, the second goes through the UC SDK ("exit: player confirms" in the log) and finishes the activity. The old OutGameDialog stays only when the EXIT_WITH_SDK metadata is 0. The pause/result quit button most likely goes through the same exit helper, so by default it should now finish the activity too.

I would rather have both entry points use one shared exit routine that reads EXIT_WITH_SDK than add a second check to the pause screen, because two checks could drift apart. In this test I will assert activity.isFinishing() and remove the OutGameDialog and ShadowDialog imports. The SDK-off case stays with the dialog test in the other suite.